The Piña effect procedure is hard to read. Its private helper is called "itemRaycast", but it has nothing to do with items: it traces a ray from the attacker's eyes along their look direction and returns the block position it hits. The temporary holding the target entity before the teleport is named as if it were a value being set. The sound calls also carry casts that add nothing. I want this procedure to read clearly and to match the naming used elsewhere in the mod. The knockback sound and the teleport onto the looked-at block must behave exactly as they do now.

Right now, when the procedure fires, it plays the "entity.player.attack.knockback" sound at the source entity. It uses one call if the level is server-side and another if it is client-side. Then it moves the target entity to a position built from three calls to a private helper. If the target is a ServerPlayer, it also sends that player the same coordinates through their connection, with the target's current yaw and pitch. The helper builds a ClipContext from the entity's eye position out to eye position plus look vector times the range. It uses outline block shapes, ignores fluids, and returns the block position of the hit.

Nothing here is functionally broken. The problem is that the names lie. "itemRaycast" suggests something about items, so anyone reading the teleport line has to jump down to the helper to learn it returns a looked-at BlockPos. "blockLookedAt" says that at the call site, and it matches the comment already above the method. The local "_setval" reads like a setter value when it is just the entity being moved. "_ent" is plainer. Elsewhere in the mod the same tidy-up is happening: the mainhand-item checks that used "_entGetArmor" are being renamed to "_livEnt", which never made sense for a held item. So this fits a wider consistency pass.

The "(SoundEvent)" casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant because that registry already yields SoundEvent. Dropping them leaves the SoundEvent import unused, so it goes too. I am not adding a null check on the lookup. Removing the cast changes nothing about what happens if the sound is missing, and adding handling would be a behaviour change outside this cleanup.

I am deliberately not restructuring the teleport: the helper is still traced separately for each axis, and the ranges passed stay exactly as they are. Caching one result or changing the arguments could look tempting, but that is a separate change. The y coordinate uses a different range from x and z, which is unclear and probably deserves its own look rather than being folded into a rename. The helper stays private, so the rename is probably confined to this class, but I will still search the project for any other reference to itemRaycast before finishing.

A test for this should pin down behaviour, not names. The source entity's look direction and range decide where the target ends up. A ServerPlayer target should get the same coordinates plus its own yaw and pitch. The knockback sound should still play on both the server-side and client-side paths. The result must match what the procedure does today.